Navigation launches can go wrong in two ways. If the user picked a navigation app earlier and has since uninstalled it, navigate still tries to open it instead of offering an app that is installed. Also, addresses containing characters such as '#', '&', '?' or spaces are dropped straight into the Google Maps and Waze URIs, so part of the address can be lost or misread. Both should work reliably.

Right now navigate stores navInfo and calls navigateSelectedApp whenever isAppSelected() is true. It never checks that the saved app is still on the device, so an uninstalled app gets launched anyway. I'll also require that deviceNavApps contains getAppSelected(), so a stale selection falls through to selectDefaultApp and the user gets a choice again. It's simpler than clearing the saved preference at that point. The selection simply stays unused until the user chooses again. I still need to check that deviceNavApps is populated before navigate runs and holds values of the same type getAppSelected returns. Otherwise contains would always be false and every launch would show the picker.

For the URIs, googleMapsIntent builds "google.navigation:q=" plus the raw address, and the Waze intent appends "?q=" plus the raw address to the geo: coordinates. Uri.parse doesn't escape anything, so '#' starts a fragment, '&' splits the query, and so on. I'll pass the address through Uri.encode in both places. Coordinates stay unencoded, and the lat/long fallback doesn't change. Tests should check that an address with '#', '&' and spaces comes through whole in each intent's data. They should also check that a saved app missing from deviceNavApps leads to selectDefaultApp rather than launching it.